In the change-email screen, whenever the fragment's view is rebuilt, for example after a configuration change on a retained fragment, a brand-new presenter replaces the existing one. Any in-progress state or pending work the presenter holds is lost. One presenter should survive view rebuilds for the fragment's lifetime.

Right now onCreateView unconditionally assigns a new ChangeEmailPresenter every time the view is inflated. The comment there claims this is fine because the null check in initializePresenter then never creates a second one. That only holds within a single view build. Since the fragment is retained, onCreateView runs again on each rebuild while the fragment instance, and its presenter field, lives on. Each rebuild therefore throws away the old presenter. I should still confirm that the fragment really is retained and what state the presenter holds.

The minimal fix is to guard the creation in onCreateView with a null check, so the first build creates the presenter and later builds reuse it. I'm leaving initializePresenter's own check alone. It probably still needs a look to make sure reattaching the view to an existing presenter works and that no stale view reference is kept. I also need to update the misleading comment. A test should rebuild the view and assert that the presenter instance is the same object both times.